Tapping the add-lives icon on the answer screen skips the stamina rules page and goes straight to an alert offering a rewarded video. The rules page should appear first. Its OK button should start the video. Closing it, whether by button or by backing out, should play nothing and let the question resume. The current flow hides the rules and makes it unclear why lives are being offered.

Right now onLifeAdd only logs its url and calls offerLifeVideo, the same helper onNoLives uses, which shows an AlertDialog. RulesH5Dialog already loads the page in a WebView, but onClick only calls dismissAllowingStateLoss, so callers never learn which button was tapped. The fix is to give the dialog an optional ConfirmListener through a setter, rather than subclassing or adding another callback type. After dismissing, onClick calls onConfirm for dialog_ok and onCancel for any other button. A back press or an outside tap goes through onCancel(DialogInterface), so I override that too and forward it to the listener. With no listener set, the dialog just closes as it does today.

In the presenter, onLifeAdd shows RulesH5Dialog, returning early if isGone(). On confirm it plays the rewarded video at TYPE_FIRST. On cancel it calls view.playQuestion(true). onNoLives goes back to its own "体力不足" dialog at TYPE_THIRD, and offerLifeVideo is removed. The test should check that the WebView loads the tili URL, that OK leads into the video, and that the close button starts no activity.